Reading and setting where a custom tag type is allowed does not work through the remote tag service. Asking for the permissions of a freshly created tag type, such as a textual type "Owner", probably gives back an empty map instead of its permissions. Narrowing the permission for one element type probably fails or does not hold. Clients need to create a tag type, see that it is allowed everywhere, and then restrict it per type, with the change visible when they read again.

When reading permissions, the service asks the TagManagerTag for the tag through getTagByType(tagType). A null result silently becomes an empty map. That lookup probably does not cover the customized tag types that createCustomTextualTagType adds, so the right fix is to look the type up in getCustomizedTags(), the same collection the setter already walks. When setting, the loop runs over that live collection and calls replaceCustomTag for each matching CustomTagWrapper. Replacing a tag changes the collection during the walk, which probably throws or skips entries. I walk a copy in an ArrayList instead, with a short comment saying why. That is simpler than gathering matches first and replacing them afterwards, and it keeps the existing break paths as they are.

The setter also takes its permission object from getDataTag().getPermissions(). The getter reads getPermissions() on the tag itself, so the two may not be the same object. I take the permissions from the CustomTagWrapper itself, so the value that is edited in place and passed back to replaceCustomTag is the one a later read sees. Unknown types should still give an empty map, and setting one should still change nothing. Creating a tag type makes the tag manager define commands, so the test fixture needs command and handler services. A test should create "Owner", check that it is permitted everywhere, narrow it for one element type, and read the narrowed map back.